The response adapter for BalanceQuery writes each field key through a writer method called D. That name is unclear, does not match the field-naming call the JSON writer normally uses, and makes the serialization code hard to read and check. Every toJson in this adapter (balance, aggregated, wallet, exchange, totalBalance, amount, value, currency) should write its keys with the writer's regular field-name call. The output JSON, key order and null handling must stay exactly as they are, so that cached or re-serialized balance data keeps the same shape.

Each toJson in this response adapter follows the same two steps. It writes a key with writer.D("…") and then hands the value to the matching adapter. Data writes "balance" through a nullable object adapter. Balance writes "aggregated", then "wallet" as a plain list, then "exchange" as a nullable list. Aggregated writes "totalBalance". The leaf types Amount, Value, Amount1 and Value1 write "amount" through BigDecimalAdapter and "currency" through StringAdapter. The structure is fine. The trouble is the key-writing call.

D is a one-letter name and its meaning is unclear. A JSON writer normally exposes name() for emitting an object key before its value, and the rest of the serialization path is written against that call. Leaving D here means a reader cannot tell that it writes a key, and the code depends on something other than the writer's normal API. That can break if D is not actually available on the writer type. I plan to replace every D call with name(), pass exactly the same string literals, and keep the calls in the same order.

The code offers one other route: keep the call sites and add a small extension D on the writer that forwards to name(). I reject that. It keeps the opaque name in every adapter and adds an indirection whose only job is to preserve a confusing spelling. Calling name() directly is shorter, says what it does, and needs no new helper.

Output has to stay byte-for-byte the same, so I am careful with the parts that do not change. The nullable wrappers remain as they are. balance is written via obj().nullable(). exchange is written via obj().list().nullable(). wallet stays obj().list() with no nullable wrapper, as the existing comment notes. value in Wallet and Exchange stays obj().nullable(). So a null balance, a null exchange list or a null value still produce a key followed by a JSON null, exactly as today. I also keep the key order, because the matching fromJson probably selects fields by position in a names list and a round trip should stay symmetric. The BigDecimalAdapter and StringAdapter calls stay untouched.

Other generated adapters in the project probably use the same D call, since this pattern looks systematic. I still need to search for them and convert them the same way. I also need to check whether D is defined anywhere as a writer extension or member. If it is, and nothing else uses it after the conversion, it can probably go. If D has no definition at all, that would explain why this code does not build against the writer interface.

A test should serialize a fully populated BalanceQuery.Data and assert the exact JSON: keys balance, aggregated, totalBalance, amount, wallet, currency, value and exchange, in the order they are written, with BigDecimal amounts rendered unchanged. A second case should set balance to null, and a third should set exchange and the nested value fields to null, to confirm each produces an explicit null under its key. It should also confirm that wallet remains a non-null list. Finally, a round trip through fromJson and back should give equal objects and identical JSON.